The year-images test in SelectTypeFragmentTest stops once the photo list for 2023 has loaded four items. It never checks that tapping a photo opens the image preview, or that the preview lands on the photo that was tapped. That navigation path, and the position the preview reports, should be covered so a regression there is caught. Separately, the tiles test pushes the shadow system clock forward one second before tapping the DLNA tile. That step looks unnecessary and should go if the test still passes without it.

Today the year test navigates to ImagesYearFragment, confirms the year argument is 2023, and waits until the adapter on recycle_view_images holds four entries. The comment explains the count: two days with a photo each, so there are probably two headers and two photos. Nothing checks what happens on a tap. My plan is to tap the entry at adapter position 3, which should be the second photo. Then I assert that the controller's current destination is imagePreviewFragment and that tv_pager_indicator reads "2/2". That pins down both the navigation and the mapping from adapter position to photo index, with headers skipped.

Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition would probably return null. I measure it at an exact 1000 by 2000 and lay it out at that size before asking for the holder. For the click I reuse SearchFragmentTest.tapOnce rather than calling performClick. It is probably written to get past the adapter's click handling the way a real touch does, and reusing it keeps the two tests consistent. If position 3 is not a photo in some data order, the "2/2" check catches it.

In the tiles test, the ShadowSystemClock.advanceBy call before the DLNA tile was probably there to get past a double-click guard. tapOnce exists, so that guard may be handled some other way now, but I still need to confirm that before relying on it. If the tiles test passes without the call, I drop it along with the Duration and ShadowSystemClock imports, which nothing else in the file uses.